The fragments, activity and grid layout that convert dp spacing to pixels for their RecyclerView grids call an unclearly named helper, `c_2.a`, from the easynavigation utils. Readers can't tell that it is a dp-to-px conversion. The call sites should use a clearly named conversion helper so the spacing code reads plainly.

In FollowLiveFragment the grid spacing for `rv_live` is built as a `GridSpacingItemDecoration` with 2 columns and a spacing of `com.next.easynavigation.utils.c_2.a(getContext(), 7f)`. That call is fully qualified and has no import. Other places do the same with `c_2.a`, all passing a context and a dp value: PersonalVideoFragment, PartyRelatedFragment, SmallVideoActivity, NoblePrivilegeFragment and MyNineGridlayout. The name `c_2.a` says nothing about what it does. I'll switch every caller to `NavigationUtil.dip2px` with the same arguments, adding the `NavigationUtil` import here and replacing the `c_2` import in the other files.

I keep using the library's helper rather than writing a local conversion, so the pixel values should come from the same library code the sites already depend on. I still need to confirm that `dip2px` gives exactly what `c_2.a` gave, probably a rounded int, so the 7dp spacing and the span count of 2 come out unchanged. A compile check should then show no remaining `c_2` references anywhere. An on-device look at the grid gaps should confirm they match what they were before.